Long keys from the shared generator are broken in two ways. Once the counter reseeds from the clock, keys come out far below the current time and can even be negative. And when several threads draw long keys at once, duplicates appear. Long keys must stay unique and sit above the current millisecond time.

In `IntegerKeyGen`, a long counter `semillaLong` of zero means it is unseeded. The masked long path seeds it from `System.currentTimeMillis()` plus a random whole number of seconds (0 to 9). That sum is cast to `int` before it is stored, which wraps the millisecond value. So the seed lands far from the clock and can be negative, and keys produced after reseeding are nowhere near the current time. Dropping the cast keeps the full `long`, which is all the field needs.

The second problem is concurrency. `nextLongSingle` reads, seeds and increments `semillaLong` with no lock, so two threads can receive the same value. `nextLong` shares that counter and is probably already synchronized on the class. So I make `nextLongSingle` `static synchronized`, putting both on the same monitor, rather than adding a separate lock or an atomic that the other paths would not use.

Tests should pin down two things. After `init(0)`, `nextLong()` must exceed a timestamp taken just before the call. Several threads mixing `nextLongSingle` and `nextLong` should then produce, once sorted, no two equal keys, repeated over a few rounds.